The voice navigation screen talks to the map through names that say nothing, like `f4.b_2`, `d_2`, `h4.c_2`, `e.g_2`, and calls such as `.g(true)`, `.i(true)` and `.m0(this)`. Nobody can tell which map features are on, or how the camera moves, without guessing. The other map screens and geocode listeners share the same map field, so they have the same problem. The screen should use the Google Maps SDK's own public types and method names, so maintainers can read, change and review the map setup with confidence. Behaviour must stay exactly as it is.

Right now the activity implements `d_2` and keeps its map in a public field of type `f4.b_2`. It gets the map through a callback method named `f`. In `onResume`-style code, when `googleMap` is null, it looks up the `SupportMapFragment` at `R.id.provider_map` and calls `m0(this)` on it. `updateMapSettings` then calls `e().a(false)`, `g(true)`, `i(true)` and `j(true)`. If `currentLatLng` is set, it builds an `h4.c_2`, calls `c(...)` on it, adds it with `a(...)` and moves the camera with `b(g_2.f(currentLatLng, 13.75f))`. All of these are ordinary Maps SDK operations under unreadable names. I have to map each one to its real counterpart: the `OnMapReadyCallback` interface with `onMapReady`, `getMapAsync`, `setBuildingsEnabled`, `setMyLocationEnabled`, `setTrafficEnabled`, `MarkerOptions.position`, `addMarker`, and `CameraUpdateFactory.newLatLngZoom`.

The order of the calls gives the clearest evidence for each mapping. The two calls before the permission check can only be map toggles that need no permission. The two after it fit my-location and traffic. The camera call here is `b`, while the geocode listeners use `f`. So this screen animates and the listeners move the camera instantly, and I keep that difference: `animateCamera` here, `moveCamera` there. The call `getUiSettings().a(false)` is unclear to me. I can't say with certainty which setting it is, so I leave that call as it is rather than guess.

I am not adding a wrapper or adapter layer around the odd names. A wrapper would keep the unreadable calls underneath and only hide them. Using the SDK types directly fixes the readability problem at its source. The control flow stays the same. The null check on `googleMap` before requesting the map, the early return when neither fine nor coarse location permission is granted, the `currentLatLng != null` guard, and the 13.75 zoom level are all unchanged. Only the names change.

The `googleMap` field is public, and other classes reach into it. `SearchUserActivity` implements the same callback and holds the same field type. `GeocodeClickListener` and `GeocodeClickListener2` call `clear`, `addMarker` and a camera move on a host's map. `ShowUserSheetRunnable` builds titled markers. All of these have to switch to `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory` at the same moment, or the field types stop matching. `GeocodeClickListener2` also takes a bottom sheet typed as `a_2`, which should become `BottomSheetDialog`. Other activities that hold a map field probably need the same change, and I still need to search for any remaining uses of the old names.

A test should pin down four things. First, the fragment's async request hands the map to `onMapReady` and it is stored in `googleMap`. Second, `updateMapSettings` does nothing when `googleMap` is null. Third, with no location permission, buildings are enabled but my-location and traffic are not. Fourth, with permission and a set `currentLatLng`, exactly one marker is added at that position and the camera animates to zoom 13.75. For the listeners, a test should check that the map is cleared before geocoding, and that with no match no marker is added and the camera does not move.